The GraphQL response parser for the SDK configuration query is written against unclear short types (rxm, wxm) and a one-letter method named a. Nobody can tell what it implements or what contract it honours. It should be expressed in the real Apollo mapper and reader interfaces so it reads plainly and can be maintained.

Right now ResponseParser implements rxm typed on SdkConfigurationQuery.Data. It overrides a single method a that takes a wxm reader and hands it straight to SdkConfigurationQuery.Data.invoke. Going by the shape, rxm is very probably Apollo's ResponseFieldMapper and wxm its ResponseReader, which would make a the map method. I'm replacing the imports, the supertype and the override with those Apollo names. I'm not adding a local alias or a wrapper interface, because that would only hide the same opaque types behind another layer. The body stays exactly as it is: parsing still goes through Data and a missing required field still throws.

This only works if every implementer and caller moves at the same time. VariablesMarshaller is getting the same treatment with InputFieldMarshaller, InputFieldWriter and writeString. SdkConfigurationQuery.Data.invoke also needs a check that it accepts ResponseReader and not wxm. A test should feed a full response through map and get Data back, then feed one with a required field missing and confirm it still throws.